The image picker adapter, and the related image holder, use generic parameter names like paramImagePicker, paramMediaMetadata and paramInt. These say nothing about what each argument means. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

ImagePickerAdapter extends zzc and stores the ImagePicker it is given. Its zze and zzf methods pass a MediaMetadata plus either an int or an ImageHints straight to picker.onPickImage. The logic is fine. The trouble is that the parameters carry placeholder names such as paramInt. A reader has to look at onPickImage to learn that the int is the image type. I'll rename them to picker, mediaMetadata, type and imageHints. I'll leave the method names zze and zzf alone, because they override members of zzc. Renaming them would break the override unless the base class changed too. The @Override and @Nullable annotations and the method bodies keep the same semantics.

The same naming clean-up belongs in WebImageHolder, where paramWebImage becomes webImage. There the null check that gives a null uri stays as it is. Other classes probably use the same param-style naming, and I'll go through them in the same pass. This is a pure rename, so nothing new needs testing. Existing tests should pass unchanged, and a build confirms that the overrides still compile.